The time-utility test in AppActivityTest has a redundant check that getNowDateTime() contains no colon. The regex assertion just before it already forces a digits-only string, so that check adds nothing. Remove it to keep the test lean and its intent clear.

The test checks Utiltime.getNowDateTime() against a regex that spells out the whole value as digits: a "20" year prefix, then month, day, hour, minute and second fields. Because String.matches has to match the entire string, any string that passes contains no colon at all. The assertFalse that follows, checking the same method's output for ":", can never fail while the regex check passes. It also calls getNowDateTime() a second time, so the two assertions do not even look at the same value. I drop it rather than rewrite it, since the regex already says everything the extra check tries to say.

After that, assertFalse is no longer used anywhere in the class, so its static import goes too. Otherwise the unused import would warn. The regex checks on getNowDateTime() and getNowTime() stay exactly as they are. They remain what the test pins down: the compact date-time format and the colon-separated time format.